The tab positions of the home screen are written as bare numbers 0 to 3 in many places. They appear in the toolbar state map, in manageToolbar calls, in TAB_ACTIVE, in the view pager selection and in the tab argument passed to the detail and analytic-index fragments. A reader has to remember which number is which tab, and a mistake in any one place quietly breaks the toolbar for the wrong tab. The minimum search length in the search screen is also an unexplained expression. I want these values to read by meaning, with behaviour exactly as it is today.

Right now the search screen uses 0 for its tab in every place. It keys mTabStatusMap with it, calls manageToolbar(0), and passes 0 as the last argument of CardDetailsFragment.newInstance and AnalyticIndexFragment.newInstance. The company notification screen does the same with 3. HomeActivity seeds the map with 0 to 3 and starts TAB_ACTIVE at 0. HomeFragment pairs each navigation item with the same number for setCurrentItem, manageToolbar and TAB_ACTIVE. The numbers carry meaning only by convention. The pager position and the map key happen to be the same value, and nothing in the code says that they must be.

I'll give the four tabs named constants on FragmentModel, since that class already describes each tab's toolbar state and every caller but HomeFragment already imports it. I prefer that to a constant set on HomeActivity or HomeFragment, where the child fragments would depend on the activity class just to name a number. An enum would force conversions everywhere the SparseArray key and the pager index are used as ints, so plain int constants fit better. I'll apply the same idea to DocumentsUtils.updateDocuments, whose first argument of 0 becomes a named document type. The fixed-size mRealm and mCardModel arrays are probably indexed by tab as well, and they still need a look.

The search threshold needs care. The current test is (length - 1) >= 2 on the raw, untrimmed text, which means length >= 3. I'll rewrite it as length > Constants.SEARCH_MIN_CHAR_LENGTH. That is equivalent only if the constant is 2, so its name has to be read as "more than this many characters". The comment above the check says searches need at least 3 characters, and the constant's value must be one less than that. Trimming still happens after the check, so " ab" passes and is searched as "ab", and I'm keeping that. I'll leave the comments about tab 0 and tab 3 as they are, because they describe behaviour that doesn't change.

Everything must behave exactly as before, so tests should compare against today's behaviour. For search, they should cover "ab" being skipped, "abc" being searched, and " ab" being searched as "ab", plus the action being consumed even when no search runs. For tabs, each navigation item should still select the same pager page, set TAB_ACTIVE, and show the toolbar state for that tab. Opening a card from search or from company notifications should update only that tab's entry, and popping back should restore the root title. Starting with the company notification type should still land on the company tab.